Several names in the car fragments say something other than what they hold. The grid adapter stores the grid's height in a variable called width. The interstitial placement field is named differently from the C_PlacementID name that other screens already use. Readers get misled when they compare screens. The names should match what the values are, and they should be the same across the project.

In FragmentCarHome the adapter's getView reads gridView.getHeight() into a local named width, divides it by 3 and uses the result as the row height in AbsListView.LayoutParams. The comment right above it already says this is the grid's height, so the only fault is the name. I'm renaming it gridHeight and leaving the arithmetic as it is. Rows still get a third of the height, and they still get zero height before layout. I'm not touching that behaviour here. The interstitial field PlacementID sits next to the banner field PlacementId, and the two differ only in case, which is easy to mix up. QueryPriceActivity already calls its interstitial ID C_PlacementID, so I'm using that name in this fragment too.

The same pass covers the sibling screens. FragmentCarConter gets the same field rename, querySeries becomes queryBrands, and dp_Height becomes itemHeight. In QueryPriceActivity, querySeries becomes queryPrices and mQueryBean becomes mQueryList. CarObdcodeActivity's updateListView becomes showAnswer, and FragmentCarUtil's ll_search becomes ll_list. Each field except FragmentCarUtil's package-private ll_search is private or local, so those renames stay inside their files. Nothing should change at runtime: the app should still compile, load the same placements and lay out rows at the same heights.